The transfer market's search gives wrong results in two cases. If I page forward with the "more" row and then run a search, the search keeps the page I was on instead of starting at the first one, so matches can be missing or the list can come up empty. When a search returns few or no players, the list can still show a load-more row left over from the earlier listing. A new search should always start at the first page. A search with no matches should show the "No items" message and no load-more row. A search with one match should show exactly that one row. The market test should cover these cases.

The market scenario in the test taps the first row's more button once and waits until "E. Yalcin" tops the list. It then opens the search dialog, picks "CB" in the fourth cell and checks that every row's position reads CB before opening "S. Arslan". That never runs a search from a later page, and it never checks a result small enough to expose a stray load-more row, so both faults go unnoticed.

I think the cause is in two places. AuctionList.setQueryStr stores the new query but leaves page as it was, so a search started after paging asks for that later page. AuctionListAdapter sets upMore and downMore only in the branches that add a more row. When neither branch applies, the flags keep their values from the previous list. The adapter counts the more row in pgSize, so a stale flag means an extra row in the count. The fix is to reset page to 0 whenever the query actually changes, and to clear both flags in the remaining branch.

In the test, I first scroll to the end and tap the last row's more button, and wait until the adapter count drops below 10 so I know a later page is showing. Then I search by a nationality nobody has, "Argentina" in the fifth cell. I wait for the noEvents view and assert that the adapter count is 0. A zero count means neither the old page nor a load-more row survived. Tapping the search button again cancels the search, and the noEvents view has to go away. Next I search for "GK" in the fourth cell, wait for "U. Gunes", and assert a count of exactly 1, which shows there is no load-more row. Picking an option in the search dialog now happens twice, so I move those steps into one small helper that takes the cell id and the option text.

I drop the CB search because it returns several rows and cannot tell a real row from a leftover more row. The rest of the scenario stays the same: opening a row shows the auction, and tapping its first row opens the player card. The only difference is that it now starts from "U. Gunes". The empty case depends on no player in the data having that nationality, and the GK case on there being exactly one goalkeeper, so I should check both against the test data before relying on them.